When routing guide records are written through the batched statement path, the bind code sets the modify audit columns (modifyts, modifyuserid, modifyprogid) but never the create audit columns (createts, createuserid, createprogid). Those values are silently dropped or misaligned. Batched writes should persist create audit values the same way the single-record path does. The same gap exists in several other entity homes and should be fixed there too.

In the batch bind routine of YFS_Routing_GuideDBHome, each column is guarded by its dirty flag and a null check, and flagCount is bumped just before each bind. Flags 19, 21 and 23 handle the modify audit columns. The create counterparts sit at 18, 20 and 22, which fall between them, and nothing binds them. If the prepared SQL lists the create columns whenever those flags are set, every later placeholder probably shifts by one. The create values would then never be written, and the modify values would land in the wrong slots.

The fix is to follow the pattern the neighbouring blocks already use: check the flag, check for null, increment flagCount, then call setTimestamp for createts or setStringIntoPS for the user and program ids. Each block goes in flag order so that placeholder positions match the column order. I still need to confirm that the SQL-building side includes these columns under exactly the same flag-and-non-null conditions, or the indices will disagree. Several other DBHome classes have the same gap with different flag numbers. A test should batch-insert a record with all six audit fields set, read it back, and check each column's value, including the modify fields, to catch any off-by-one binding.